The driver manager list can hang in its loading state. If the team member list request comes back with a response code other than 100 or 101, the list never hears that loading has finished. Any such response should end loading the same way a failed request does.

In `requestData`, the success handler of `TeamApi.listTeamMembers` calls `callback.onLoadFinished(response.object)` for code 100 and for code 101. The failure handler calls `onLoadFinished(null)`. Any other code drops through the if/else-if chain and nothing is called. The `LoadCallback` from the paged list fragment therefore never learns that the load is over. Whatever state it tracks, probably a spinner, a refresh indicator or a paging-in-progress flag, stays stuck, and further pages may be blocked.

The fix is a final else branch that calls `onLoadFinished(null)`, matching what the failure path already passes. I considered passing `response.object` for every code, but an unexpected code may carry an object that isn't a valid list, so null is safer. I'll also update the comment to describe the new behaviour. A test should pin down that a code outside 100 and 101 calls `onLoadFinished` exactly once, with null.